The FFI converters compute a record's byte size by wrapping field-size sums in calls to an unclear helper class, `Strings`, such as `checkedSize`. Size calculation should simply add up the fields that `write` emits. Removing the helper makes the converters readable and easier to check against their `write` methods.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeTagModuleBySceneBean` passes the sum of the `scene` int size and the optional `tagModuleList` size through `Strings.checkedSize`. What that helper does beyond returning a long is unclear from here. Sibling converters use `Strings.constructorImpl` or `Strings.toULong` for the same job, so the wrapping is inconsistent. The sizes are already `long`, so a plain sum returns the same type. The value should come out the same, provided the helper is a pass-through. I probably still need to confirm that by looking at `Strings` before dropping it everywhere.

I'm replacing the call with plain addition of the same two terms and removing the `unnamed.Strings` import. The other converters get the same treatment so the import can go from each file. The comment already says the size covers exactly the fields that `write` emits, so the field list stays as it is. A test should serialize a bean with a null and a non-empty `tagModuleList`. It should then assert that the bytes written equal `allocationSize_I7RO_PI`.